In the screen where a person uploads their documents, a few things misbehave. When the device has no gallery app, the screen can crash if the gallery button is not there. When the user cancels the camera or gallery picker, the cancellation is ignored, so any cleanup EasyImage does on cancel never happens. Pressing the toolbar Up arrow keeps the previously selected cédula and ANDE images, so they show up again on the next visit. Up should clear them, as back does.

Both checkGalleryAppAvailability and checkGalleryAppAvailability2 call galleryButton.setVisibility(View.GONE) whenever EasyImage.canDeviceHandleGallery returns false. They never check whether galleryButton was assigned. In this layout flow it is probably not always bound, so on a device with no gallery handler the call can throw a NullPointerException. Guarding each call with a null check is the smallest fix. Hiding something that does not exist needs no fallback.

onActivityResult only hands results to EasyImage.handleActivityResult when resultCode is RESULT_OK. EasyImage reports a cancel through its onCanceled callback, and that callback probably deletes the temporary camera file. Filtering on RESULT_OK alone means that path never runs. I widen the condition to RESULT_OK or RESULT_CANCELED rather than dropping the filter, so other result codes still never reach EasyImage. The callbacks that handle picked images and cancels still need a look to confirm they cope with a null intent on cancel.

For android.R.id.home, the comment says Up behaves like back except that it leaves the static lists alone. That is exactly why stale images come back. I reset cedulas and ande to new ArrayLists before starting HomeActivity and finishing, and I rewrite the comment to match. A test should cover three things. Pressing Up and reopening the activity shows empty lists. A device without a gallery app does not crash. Cancelling the camera reaches the onCanceled callback.